The Robolectric tests for the app's jobs each carry their own copy of the same plumbing. That copy covers the runner annotation, starting the test backend, logging a user in, waiting on the looper, tapping rows and views, and following the next started activity. The rent tests use a helper called Rent, the office test has private open/text methods, and the city-village tests have their own base class. These copies drift apart and make every new job test longer than it needs to be. The wanted outcome is one shared way for all job tests to do these things, with the test bodies reading as the user's steps.

Right now RentDetailTest runs under RobolectricTestRunner. It calls Rent.as(null) to browse without a user and builds RentHouseNewActivity by hand with Robolectric.buildActivity. It polls with Rent.until over Rent.ids of the common_rv list and taps row 2 with Rent.tap. It then pulls the next started intent out of shadowOf(list), asserts its component class, and builds RentHouseDetailNewActivity from that intent. OfficeDetailTest repeats the same intent-following step in a private open(from, screen) helper. VillageTestBase repeats it again, along with logging in by resetting UserManager's sInstance and starting TestBackend in a @BeforeClass.

The cause is simply that each package, and even single tests within one, grew their own helpers. I want one abstract base in the app's root test package, AppTestBase. It holds the runner annotation and the backend start, plus browseAs, open, waitFor, ids, clickRow, click, text and follow. Every job test then extends it. VillageTestBase keeps only what is its own, such as newUser, and extends the shared base rather than being replaced.

I could make Rent the shared helper, since the rent tests already call it statically. But a base class lets the runner annotation and lifecycle hooks live in one place, and static calls can't do that. Bare names like waitFor and clickRow also read better than Rent.until. For follow, I drop the started-from activity argument that OfficeDetailTest passed. The base can find the next started activity application-wide, so the test only names the class it expects. It should still assert that class, as the old code did, so a wrong navigation fails loudly instead of building the wrong screen.

Beyond this file, OfficeDetailTest and VillageTestBase move onto the base, and the other rent tests that use Rent probably need the same treatment. Rent itself may be removable afterwards; that needs a look. The assertions in RentDetailTest must not change. The list still shows three ids with "1" in position 2. Row 2 still leads to the detail screen, which shows 阳光花园, 6500 and 高层 and its furniture list. So the refactor is pinned by the same expected values.